The share dialog is built through unclear static helpers (MaterialDialog.u, MaterialDialog.o, DialogListExtKt.h) that take trailing bitmask arguments. It is hard to tell what the dialog is given, so changes risk breaking it. The dialog should look and behave exactly as now, but its construction should read plainly.

Today ShowShareDialogAction sets the title, list and dismiss button through helpers whose last integer is a mask of defaulted parameters. MaterialDialog.u gets mask 2, so its text argument falls back to null. DialogListExtKt.h gets mask 14, so items, disabled indices and the boolean after them are all defaulted, and the explicit false is ignored. MaterialDialog.o gets mask 7, so all three button arguments are defaulted. I want to call title, listItems and negativeButton directly on the dialog with the values the masks resolve to. The masked boolean is probably waitForPositiveButton, whose default is true, so I pass true rather than copying the ignored false. Nulls elsewhere also stand for defaults.

The same cleanup goes through the other dialog builders (text, scan result, snooze choice, custom view, single choice) so every call site reads the same way. A test should check that the share dialog still has title 2131887123, the items from array 2130903041 in order (ShareCurlAction switches on indices 0 to 3), and a plain negative button, and that picking an item still calls ShareCurlAction right away.